The autocomplete field no longer builds against the reworked base input layout and shared types. Its calls into the parent layout, the error text type and the drop-down item type use names that are gone. Several screens also call it by names it does not offer: setItems, setUpSheet, getItems, getSelectedItems, selectedModel, onTextChange, and a static reset(view, item). These screens need the field to compile and behave as it did before. Picking from the list dialog, the retry after a failed fetch, clearing dependent fields and the loading indicator should all keep working.

Right now the field talks to its base class through names that no longer exist there. It climbs to its parent with parentLayout() and walks dependent fields with dependentLayouts(). It reads the dialog title from binding.labelTextView and grabs the loading drawable with endItemDrawable(). It clears errors by assigning error = null or calling showError(null), forwards typed text through callMyCallBack, and turns a UiText into a string with asString(context). The shared drop-down item and text types have moved as well. The base layout now offers parentTextInputLayout, children, titleTextView, compoundDrawable(), setError, and onTextChangedListener. The text type now resolves with resolve(context). So the whole mismatch is naming, and I mean to keep the behaviour exactly as it is.

For the types, I'll import model.CopyableModel as DropDownItem and o.ResourceText as UiText instead of renaming every use. That keeps the body and the public signatures readable, and callers' code still reads the same. The package names themselves are unclear, but aliasing keeps this file's change small. The item type still needs copy() and a useful toString(), because selection matches on toString() equality and stores a copy.

Next are the names the screens expect. Rather than touch every screen, I'll add thin aliases. setItems and setUpSheet forward to updateList, getItems returns resultList, selectedModel reads selectedItem, and onTextChange reads and writes onItemSelectedCallback. Note that onTextChange is really the item callback, fired with null when nothing matches, not a raw-text listener. getSelectedItems returns Any? and stays open, so a multi-choice subclass can hand back its picked ids. The dialog's click handler now goes through a new open onItemSelected(String) that calls setText. That gives subclasses one hook to change what a pick does. Everything else keeps the current set-the-text behaviour.

The static reset(view, item) in the companion calls the instance reset() and then setSelection(item). The base layout's new reset() does setText("") and hideError(). The empty text will probably pass through afterTextChanged, which for blank input clears the error, calls onTextChangedListener and fires the cleared callback. So a reset probably notifies listeners with a clear before the selection is applied. I need to confirm that setSelection exists here and accepts a nullable item. The retry path also leans on the base's new fieldText(). That returns null before editText is initialised, so selectItemByText has to tolerate null.

Outside this file, MyTextInputLayout needs fieldText(), reset() and setupField, and I'm adding those alongside this change. Other callers of the old names, like parentLayout or callMyCallBack, probably exist in sibling widgets and still need a look. Subclasses that override afterTextChanged or rely on showError(null) clearing the error should be checked too, since I'm switching that call to setError(null).

A test should pin down a few things. Picking an entry from the dialog sets the text and resolves selectedItem by toString. A pick that matches nothing leaves selectedItem null and still calls the callback with null. Selecting clears each dependent MyAutoCompleteTextView's error, clears its text and invokes its cleared callback. After showFetchError, a click re-runs the parent's selectItemByText with the parent's text and resets isFetchedDataField. Setting onTextChange must be the same as setting onItemSelectedCallback. setItems and setUpSheet must populate getItems. The static reset must leave the field empty, without an error, and with the given selection.